The basic control ability no longer fits the player-control contract. That contract now exposes the current, minimum and maximum play speed as getter methods. The player-option helper is also to be imported from one shared package. The ability should compile against both again, and its speeds should behave as before.

Today BasicCtrlAbility meets PlayerControl with three `override var` properties that have a private setter: curPlaySpeed, minPlaySpeed and maxPlaySpeed. That works only while the interface declares them as Kotlin properties. PlayerControl now declares getCurPlaySpeed(), getMinPlaySpeed() and getMaxPlaySpeed() as plain Java methods, and a Kotlin property cannot override a Java method. So I keep the three values as private vars with the same names and 1F defaults, and add explicit `override fun` getters that return them.

Because the properties are private with default accessors, Kotlin should generate no getter of its own, so there is no JVM signature clash. Code in the class that assigns the speeds still targets the same names. Kotlin callers can probably still read `.curPlaySpeed` through the Java getter syntax.

The vars must stay declared above the init block its comment describes. Otherwise the 1F defaults would overwrite the values that block sets.

I also move the PlayerOptionHelper import from tf2 to the playeroption package. Other users of the helper need the same import.

A test should check two things. First, the three getters return the values set during initialisation, not 1F. Second, after setPlaySpeed, getCurPlaySpeed stays within the min and max.